The route preview fragment no longer compiles against the current page base class. Its map setup, camera-idle location-button update and current-location click handler are still marked as overrides of map hooks the base apparently no longer declares. The screen should build and behave exactly as before.

RoutePreviewFragment extends BasePage and marks setupMap, updateCurrentLocationButton and onCurrentLocationClicked with override. The compile errors suggest BasePage no longer declares these map hooks. My plan is to keep the three as ordinary member functions and leave their bodies as they are. setupMap still finds the SupportMapFragment by R.id.map, updateCurrentLocationButton still does nothing until googleMap is assigned, and onCurrentLocationClicked still calls viewModel.refreshPage(). I prefer this to putting the hooks back into the base class, because that class has probably moved on on purpose.

With no base dispatch, I need to confirm that something in this fragment still calls each of the three functions, or they become dead code. RideFlowFragment has the same problem against BaseFragment: its googleMap property and the same three functions drop override. It also needs updates to the shared helpers it calls: watermark margins, the onCameraMove callback, the WebViewLoyaltyParam fields, the dialog mode argument, and the deep-link call. A test should check that tapping the current-location button on the route preview refreshes the page.